The Assessment Feed stops paging too early. When a page of assessments spans more than one month, the feed treats it as the last page whenever the final month section on that page is small. For example, 15 November entries followed by 5 October ones end paging, so older assessments never load when the user scrolls. Paging should stop only when a whole page comes back short. A failed or interrupted request should not block later loads. Refreshing or revisiting should start cleanly from the first page.

In getPagingAssessment, isLastPage is assigned inside the loop over response.getData(), once per AssessmentSection, so the last section in the response decides it. The server pages by record, not by section, so a full page of pageSize assessments can arrive as a 15-entry November section and a 5-entry October section. The October section is under pageSize, so isLastPage becomes true and scrolling never asks for page two. The fix is to add up getAssessments().size() across all sections and compare the total with pageSize once, after the loop. I keep the existing merge rules for repeated header names.

The isLoading guard is also weak. This method never sets it to true; it is probably set elsewhere. It is cleared only on SUCCESS, so an error status could leave it stuck. I set it to true before calling viewModel.getAssessmentFeed. In the observer I make it track whether resource.status is LOADING, so any final answer frees it. The reset path that clears sections, existingHeaderNames and startingIndex also needs to clear isLoading. Otherwise a refresh during a pending load would be ignored. Because each call adds an observer tied to the view lifecycle, an earlier request could still report after a refresh; that probably deserves a look.

The records test should build assessments spanning two months, with 15 in November and 10 in October. It should check that the first page shows two headers with 15 and 5 entries. Scrolling should then load the rest and the older months. A second visit should show the same first page again. The learning and behaviour expectations gain an explicit first-page row count too.